DeviceListController carries redundant casts: a raw List cast when returning a container's children for the session view's mode, and a DeviceContainer cast on the device behind a DeviceItemAdapter. These hide type checking and produce warnings. The code should read cleanly, with unchanged behaviour.

When the list is not nested, the children lookup returns getContainer(item).getChildrenFor(sessionView.getMode()) through a raw (List) cast. getContainer casts getDeviceHolder().getDevice() to DeviceContainer for a DeviceItemAdapter. Both casts look left over from when the return types did not line up. Since no other file needs to change, getDevice() probably already returns a DeviceContainer or a subtype, and getChildrenFor probably already returns a list type the method's return type accepts. The compiler will tell me if either guess is wrong. The raw cast is the worse one, because it turns off generic checking and triggers an unchecked warning.

So I drop both casts and keep all logic the same. The nested branch and the RootItem branch stay as they are. Nothing changes at runtime, so no new test is needed. The real checks are that the class compiles with no new unchecked warnings and that the existing list tests still pass.